In the agent list, tapping the chat button on an agent row goes through a different click handler than tapping the row's content area. The chat button should open the agent chat exactly as tapping the row does, so both entry points behave the same.

In the adapter setup, the row content (R.id.cl_content) is wired to AgentChatItemClickListener(this), while the chat button (R.id.btn_chat) uses a generic ItemClickListener(this, 1) from app.briravio. It is unclear what action code 1 maps to. Nothing guarantees it takes the same path as the dedicated chat listener, so the two ways of starting a chat can drift apart. The fix is to give btn_chat the same AgentChatItemClickListener(this). It is already throttled and used for cl_content, so one path is better than matching an opaque integer code. Once that is done, ItemClickListener has no other use here, so its import goes.

I should probably check whether the fragment still handles action 1 somewhere, which would leave dead code. A test should confirm that tapping btn_chat and tapping cl_content on the same item open the same chat for that agent, and that fast repeat taps on the button stay throttled.